In the routine that looks up a label row by its text and inserts one when none matches, the local flag set when a matching row is found is named `isNew`, which says the opposite of what it means. Rename it so the code reads correctly, without changing behaviour.

The method queries the label table named by `Label.labelTableName(tpl)`. When `cur.next()` returns a row, it sets the flag to true and takes `labelId` from the first column. The comment "Reached only when no row has this text" guards the insert branch with `if (!isNew)`, and the returned `Label` gets `!isNew` as its third argument. So the flag is true exactly when the row already exists. Calling it `isNew` makes the condition and the constructor argument read backwards, which invites someone to "fix" the logic and break it. Renaming it to `exists` makes `if (!exists)` match the comment and makes `!exists` read plainly as "newly created".

This is a pure rename. I keep every assignment, the negations and the control flow as they are, and inverting the flag's sense would be riskier for no gain. The variable is local, so no other code is affected. Existing tests that distinguish a found label from an inserted one should pass unchanged. If a test is missing, it should check that a looked-up label and a newly inserted label get opposite values for that third constructor argument.